Loading a texture relative to a root, such as an image stored inside an archive, resolves the wrong location: the root and the inner path end up in each other's place. Textures given with a root should load the file at that path inside that root. The default texture and default image accessors should keep working with the cache entry's current accessor.

When a root is given, the loader builds its descriptor by wrapping the texture path in a PathSource and passing the root as the second argument. That is backwards. The source should be the container, the root, and the second argument should be the location inside it. Zip-backed streams now open through PathSource#openZip and use the context's path as the entry name. So a PathSource built around the inner path would probably try to open the texture file itself as the archive. The fix is to swap the two arguments. The branch with no root, which uses LocationType.GENERIC with the path, stays the same.

getDefaultTexture and getDefaultImage call getTexture on the cache entry. TextureSource extends CacheEntry<Texture>, so I am switching them to the entry's generic value() accessor. Any remaining getTexture callers elsewhere still need a look. A test should load a texture with both a root archive and an inner path and check that the expected image comes back. It should also check that both default accessors return the cached default texture.